On the AE template list, the first card's picture is probably not filling the card's full height today. The card and its image should have the same height so templates look consistent. The test should check this before tapping the card and opening MakeVideoActivity.

Today the AEActivityTest flow loads one entry into the adapter and reads the first view from the recycler's layout manager. It then taps that view and checks that MakeVideoActivity starts. Nothing checks how the card looks, so an image that comes out shorter or taller than the card would go unnoticed. I want to pin that down. The fix itself is probably in the item layout or adapter, which I still need to look at. In the test I take the view at position 0, look up R.id.cardView and R.id.imgView inside it, and assert their heights are equal. I do this before the tap.

I wrap each lookup in seen(). That helper probably fails if a view is missing or not shown, and it guards against comparing two invisible, zero-height views that would match by accident. The test file needs the R import. Related tests elsewhere get similar view-level checks, such as DigitalActivityTest confirming the tile image and title text.